The receipt classification test, like several others in the suite, checks more than one code per outcome. That makes the tests longer to read and maintain. Trim it to one representative receipt code per outcome, keeping the check that an unreadable receipt file is UNKNOWN.

Right now the test maps receipt codes to outcomes. It checks 100 as SUCCESS and 601 as INFORMATION. It checks 202 and 310 as ERROR, 401 and 500 as FATAL, and 150 and "none" as UNKNOWN. It also checks that a truncated receipt file written to the temp dir gives UNKNOWN. I want one case per outcome, so I keep 100, 601, 202, 401 and 150 and drop 310, 500 and "none". The second code in each category probably goes through the same branch of the classifier. The unreadable-file check stays and keeps a second, different route to UNKNOWN.

There is a trade-off. "none" is non-numeric, so it may have exercised a parse-failure path that 150 does not reach. I should confirm in the validator that dropping it loses nothing I care about. The other test classes get the same treatment in this pass. Setup in ConfigurationLookupTest and ElmMessageProducerTest is shared through TestMessages.repository, and their duplicate assertions are cut as well. What must still hold is that every outcome type has at least one code that maps to it.